The version-gated blocks in SdkFeatures call a project helper, VersionCompat.check, so they never touch the real platform API for SDK extension versions. They should query the platform's SdkExtensions.getExtensionVersion directly, so the checks reflect actual extension levels and depend on no intermediate wrapper.

Right now SdkFeatures sets versionGreaterEquals to version >= 30 four times. In each of the four guarded blocks it calls VersionCompat.check with 30, 31, 33 and 1000000. The comment says every call sits behind the same level 30 test, whatever level it passes on. That matches the platform: android.os.ext.SdkExtensions was introduced at API 30, so any call into it needs that guard. Because the calls go through VersionCompat, though, nothing reaches the SdkExtensions API itself. I call getExtensionVersion directly with the same arguments and keep the same guard. I don't add a different guard per argument, since the comment ties every call to the level 30 test.

The result is still discarded and DEFAULT_FLAGS is still assigned from flags, so behaviour around those stays the same. VersionCompat probably loses callers here. I need to check whether anything else uses it, or whether other files move away from it too. A test should confirm that all four calls are recognised as guarded by the version >= 30 check, including the 1000000 argument.